Config access is scattered. This fragment and many other screens each reach into their own per-module config manager singleton. We want every caller to get app config through one shared service entry point. That way config wiring lives in one place, and modules stop depending on each other's config classes.

Right now NewTargetSetFragment imports AppConfigManager from the scale storage config package. When a WeightChart event carries a weight different from the current one, it calls getInstance().getAppConfig().setInputWeightDate with the date number of the new chart's create time. It then posts a delayed UI reset. Other modules do the same thing through AppConfigManager classes in different packages, such as appconfig and unnamed. So every screen is coupled to whichever manager its module happens to see. I'm switching this call site to ServiceRegistry.getInstance().getAppConfig() and leaving the method chain and arguments as they are.

I could keep per-module managers and just adjust imports, but that keeps the split. The point is a single registry that every module uses. The registry's getAppConfig probably has to return the same config object type that AppConfigManager returned, including setInputWeightDate. That needs a check. Whether AppConfigManager still has other users should be looked at before removing it. A test should confirm that a changed weight event still records the input weight date in the config the registry returns, and that an unchanged weight doesn't record it.